The injection factories such as SessionFactory are declared against the unclear types w7.d_2 and qp.a_2. These carry no meaning to anyone reading or wiring them, and they don't line up with the standard injection interfaces. The factories should be written in terms of the standard Dagger factory and javax.inject provider types. That makes them readable and interchangeable with the rest of the dependency graph.

SessionFactory currently implements w7.d_2<NetworkAwareContests>. It holds two qp.a_2 sources, one for ContestsRepository and one for NetworkAvailabilityTracker. Its constructor and the static create method both take those same qp.a_2 types. The names tell a reader nothing. Judging by the shape (a factory parameterised on its product, fed by per-dependency holders), they probably correspond to dagger.internal.Factory and javax.inject.Provider. I will retype the class, its fields and both signatures to those standard types. Field names, parameter order and the body of create stay as they are, so callers change only in the types they pass. I won't add adapters or wrappers around the old types, because that would keep the unclear names alive.

The same pattern runs through SyncSessionFactory, HandlerProvider, MapperProvider, FilterProvider and SessionProvider. They need the identical retyping so that every caller in the graph passes javax.inject.Provider consistently. The get method and any other references to w7.d_2 or qp.a_2 elsewhere still need a look. A test should build SessionFactory via create with two Provider stubs and check that the factory is a dagger.internal.Factory holding exactly those providers.